In VersionCodeParser, the local that holds the parsed VersionResponse is named jsonObject. That reads like a fastjson JSONObject, not the typed response the method returns. The name should match what the variable holds, in line with the naming cleanup across the other parsers, so the parser is easier to read. Behaviour must not change.

Right now parse in VersionCodeParser declares a VersionResponse called jsonObject and sets it to null. Inside the try it creates the response, parses the string into a fastjson JSONObject named dataJson, and fills code, msg and data. data comes from parsing the data field as a VersionBean. Any exception is printed and swallowed, and the possibly partly filled object is returned. Naming the typed result jsonObject next to a real JSONObject invites confusion. The other parsers I'm touching (CityCodeParser, CityListParser, SubBaseParser) move to the name response, so this one should too.

I only rename, keeping the variable declared as null and created inside the try, so the return value stays exactly the same. It would be tempting to move the creation before the try, the way CityListParser does, but that belongs in a separate change. dataJson keeps its name. There's no new behaviour for a test to cover. It only needs to compile, and any existing parse test should still pass.